Several files import classes under misleading aliases. In SearchBoxState, ServerConfig is imported as ThirdServiceStore. Elsewhere, ListState is imported as SettingsError and Event as ThrowableError. These aliases hide the real type and mislead readers, so the code should use the actual class names wherever the alias was only a rename.

In SearchBoxState, config.server.ServerConfig is imported under the alias ThirdServiceStore, and only the injected thirdServiceStore field uses it. The alias suggests a store of third-party services, which tells a reader nothing about the server configuration type it really is. The same pattern shows up elsewhere. ListState reads as SettingsError, Event reads as ThrowableError, and RsvpGuestEmailView reads as a view model. Each time, someone has to look up the import to learn what the type is. I drop the alias and refer to ServerConfig directly.

I keep the field name thirdServiceStore to keep the change small. Renaming it would touch every use in the class, and that can be a separate step. The other aliases in this file, such as BotStatusStore as ChatStatusManager, stay as they are for now. They probably deserve the same treatment later. Koin resolves by type, so injection does not change. The risk is a name clash if another ServerConfig is already imported in the file, so that still needs a check. The build passing is the main thing to confirm.